The automatic-selection question screens keep the list that feeds the selection menu (companies, job categories and the like) in a field named mDaoRecommendedInterviews. The list holds DaoAutoSelectionMenu items and has nothing to do with recommended interviews, so the name misleads anyone reading or editing these activities. I would like the field renamed in AutomaticSelectionQuestionsHs, and in the sibling activities that share the pattern, so that the name matches what it holds. Behaviour must not change: the same list still has to reach the list screen under the "list" extra.

In AutomaticSelectionQuestionsHs the field mDaoRecommendedInterviews is typed ArrayList<DaoAutoSelectionMenu>. Two parsing routines, one titled "기업목록" and one titled "직무목록", each create a new list in it, loop over the JSON array, track preFirstChar to decide where separators go, and add each item. They then dismiss the progress dialog and pass the list under the "list" extra to ListAutoSelectionMenu, started through getParent().startActivityForResult with MODE. The name probably comes from copying interview-list code. It describes the wrong kind of data, which makes every reader stop and check.

I am renaming the field to mDaoAutoSelectionMenus so that it matches its element type and the menu it feeds. I am not reworking the field into a local variable, even though each routine builds and passes the list in one go. The other activities use the same field pattern, some other code may read the field later, and this work is meant to be a pure rename. The trailing "면접데이터" comments stay as they are. So do the comments about Serializable extras and about the need for a non-empty name, because substring(0, 1) throws on an empty string.

The same field name is in AutomaticSelectionQuestionsHs2, AutomaticSelectionQuestionsUniv2 and AutomaticSelectionQuestionsChs. In Chs it sits next to mUnivList and mCollegeList and is filled by hand in the button handler. Other activities probably use it too, so I will search the whole project for mDaoRecommendedInterviews and rename every match in one go. A stale reference would fail to compile, which is a useful check in itself. I also need to confirm that nothing touches the field by reflection or string lookup. That is unlikely for a package-private field.

No runtime behaviour changes: the extra keys, the titles, the request code and the list contents all stay the same. A test that is worth keeping checks that, after parsing a sample "kiup" or "jikjong" payload, the Intent sent to ListAutoSelectionMenu carries under "list" the same number of DaoAutoSelectionMenu items, with the separators in the same places.